The image-loading helpers are split across loose top-level packages, `images` in some places and `imaging` in others. They should live under one package in the app's own namespace, `com.selvivo.kindle.imagehandler`, with a single image-config entry point, so that every view loads images through the same API.

Right now this groups section builds each row by finding a GroupProgressView and calling loadImage with the context, the group's image URL from group.M(), the injected ImageDownloader, and ImageConfigType.SMALL.imageConfig, all imported from the bare `images` package. Other screens import the same names from `imaging`, so there are two homes for the same concept. I am moving the downloader and the config holder into `com.selvivo.kindle.imagehandler`, and the config holder becomes ImageConfigFactory. It keeps the same SMALL, STANDARD and PROFILE members, each exposing `imageConfig`, so every call site only needs a new import and a new qualifier.

I am not adding a shim in the old packages. A shim would keep both names in use, and the point is to end up with one. That means every caller has to move in the same change: the adapters, fragments and card views that use SMALL, STANDARD or PROFILE. The loadImage signatures stay as they are, and this row still uses SMALL. I still need to check that no remaining reference to `images.` or `imaging.` survives anywhere in the project. A build that compiles is the main test. A quick check that the SMALL, STANDARD and PROFILE configs still resolve to the same settings as before would catch any mismatch from the rename.